Model classes such as MenuButton mark JSON keys in two ways: with Gson's SerializedName directly, and through import aliases of it (KeyName, and b_2 elsewhere). Readers have to work out that these are the same annotation. Every field should use SerializedName by its real name, with no change to serialized keys.

MenuButton imports com.google.gson.annotations.SerializedName twice: once plainly, and once as KeyName. Its title, imageUrl and routeLink parameters use KeyName, and id carries SkipSerializeField and PrimaryKey. Because KeyName is only an import alias, Gson sees SerializedName either way. The key strings "title", "image_url" and "route_link" are what matter at runtime. Filter mixes b_2 and SerializedName in one constructor, which shows how confusing the aliases are. The clean fix is to drop the alias import and write SerializedName with the same strings. Adding a real custom annotation would change behaviour for no gain.

Every class using KeyName or b_2 needs the same edit, or the leftover uses will keep their aliases. The Room annotations and JsonName stay as they are. A round-trip test should check that MenuButton still parses and writes title, image_url and route_link, and that id is still skipped.